The arena test covers the 确定 (confirm) button but never checks the 对比 (compare) button. A regression could make 对比 act like confirm, or leave the arena stuck in its comparison dialog. I want the test to prove that 对比 opens the comparison, that a tap outside it closes it, and that the normal confirm flow still works afterwards.

The test in FightsJobTest runs a fight, asserts the JJC ranking and the server's "pvp.arena" list, and counts how often message 901 was received. It then taps confirmButton and expects ArenaScreen.stateReady with a null battleView. Nothing there touches compareButton. A mistake in how 对比 is wired, such as sharing confirm's handler or a comparison dialog that never dismisses, would pass unnoticed.

I'll add the check just before the confirm tap, so confirm still runs last and its assertions stay unchanged. After tapping compareButton, the test should require both dialogShowing and a screenState other than stateReady. That is what shows 对比 is separate from 确定 and does not simply return the arena. Then I tap at (5, 5) and wait up to 30 frames for dialogShowing to clear. I use framesUntil rather than an immediate assert because the close may be animated. I'm assuming (5, 5) falls outside the comparison dialog; that is probably true but needs a look at its layout. Only this test changes.